The groups notifications screen still reaches its data through `AccountSession`. Across the app, the same dao, account-service and manager access is being moved to a single service locator entry point. This screen has to follow so it doesn't depend on the old holder. Tapping a group, comment or reply notification must behave exactly as it does now: the same lookups, the same error messages for deleted or missing feeds and comments, and no new failure paths.

Today `GroupsNotificationsActivity` calls `AccountSession.dao()` in three places. The first is `getGroupById(groupId)`, wrapped in a try block so that a failure is only logged. The second is `getFeed(groupsNotification.feedId)` for Comment and Reply actions. The third is `getComment(feedId, commentId)`, which runs only after the feed has passed its `GeneralStatus.Normal` check. Other call sites are already switching to `ServiceLocator` (for example `ServiceLocator.accountService`, `ServiceLocator.mediaService()` calls and `ServiceLocator.currentUser()`), so the plan is to replace the `AccountSession` import and the receiver of each dao call in this file. I won't reshape anything else. Routing the calls through a view model or adding new wrappers would widen the change past a mechanical migration, and the ordering and null handling that the comments describe have to stay intact.

There are some edge cases to keep. A null group must still stop the detail screen from opening. A null feed or comment must still count as not Normal and show the same error. The feed check must still come before the comment lookup. I probably need to confirm that `ServiceLocator.dao()` returns the same dao instance that `AccountSession.dao()` did, and that no other `AccountSession` references remain in this file. A test should cover each path: a missing group, a deleted feed reporting the feed error even when the comment is also gone, and a deleted comment giving different text for Comment and for Reply.